The doctor domain model's list field is named in a way that hides what it holds, which is doctor names, and the model is being renamed to say so. The doctor mapper has to follow that rename and also keep compiling against the reworked generic mapper contract.

Today `DoctorMapper.map` overrides the `map` from `ModelMapper<DoctorRemoteModel, DoctorDomainModel>`. It walks `doctorDetails`, keeps only entries whose `isActive` is exactly true, and builds `DoctorDomainModel(doctorList = ...)`. Because `DoctorDomainModel` is renaming that property, the named argument has to become `doctorName`. I also drop `override` from `map`. Kotlin rejects an un-overridden function that shadows an abstract member, so this only compiles if the `ModelMapper` interface no longer declares `map` with this signature. That interface change, and every caller that reads the old property name, still needs a look.

The filtering rules stay as the doc comment describes them. A null `isActive` counts as inactive, active doctors without a name are skipped, duplicates are kept, and server order is preserved. A test should pin down each of these against the renamed field. It should also check that a null `doctorDetails` gives an empty list.